On a new lamp camera whose face-detection option is switched on, the light settings screen does not reflect that the device supports the face feature, so the face-related light option stays hidden. The screen should read the device's face setting when it opens and show that option.

NewLightSettingActivity reads iotId and callJcp from its intent at startup and then resolves the device and its type. Nothing in that startup path reads the device's face capability, so mIsSeeFace probably keeps its default and the see_face row is never shown. The fix is to set mIsSeeFace from DeviceConfigHelper.getInstance().getDeviceSeeFace(iotId) right after iotId is known, before the device and JCP helper are set up. I do this instead of adding another intent extra like callJcp, because the device config already holds this value and every caller would otherwise have to pass it. I still need to check that the view-binding code actually uses mIsSeeFace to toggle see_face visibility.

In the existing test, aNewLampCameraShowsItsFactoryLightAndKeepsTimedLighting, I put the simulated device into face mode with "devappopt -act set -face 1" before the settings hub opens. Then I assert that see_face is shown, next to the infrared-mode and "18:00-06:00" night-time checks, so the factory-default expectations are still verified in the same run.